The application-managing screen tests reach their starting point in a brittle way. To find the "更多" entry on the home screen, the test grows the home list's size by hand, 20 pixels at a time, and lays it out until the menu row appears. The home screen is set up as a brand-new user, so its first-run guides are in play. Every button and row is clicked programmatically, so the click fires whether or not a user could reach the view. I want these tests to open the home screen as a returning user and press things the way a person would.

Right now `open()` signs in, answers the salesman info and menu requests, and starts `WelcomeActivity`, then `MainActivity`. It waits for `home.viewModel.menuList` to reach two entries. Then it runs an `await` loop that grows an `int[] height` by 20 each pass. On each pass it measures `home.binding.mainList` at an exact width of 480 and the current height, lays it out, and checks whether `menuNamed` can find "更多". The comment says why: the list has to grow until the menu row is laid out but stays short of the sections below it. Once the entry turns up, the test calls `performClick()` on it and waits for `ApplicationManagingActivity`.

That loop works around the screen instead of using it. It fixes a width, picks a step size, and drives measure and layout itself, all to get a RecyclerView to bind one row. I suspect the home screen doesn't lay out normally in the test because a first-run guide sits on top or holds the fragment in another state. The project keeps guide state in `SPUtils`. The keys `account_username` and `hasShowGuide62200` probably mark a known user who has already seen the home guides. If I write "zhangsan" and `true` before starting `WelcomeActivity`, the home screen should come up as it does for a returning user. Then `menuNamed` ought to find "更多" inside a plain `await`, with no manual measuring, and the `MeasureSpec` import can go. I still need to confirm those exact key names against what the guide code reads, and that the username matches the signed-in user's storage key. If a key is wrong, the await simply times out, so a mistake shows up as a failure and isn't hidden.

The other half is the clicks. `performClick()` fires a view's listener even when the view is hidden, disabled, or covered. That is the kind of false pass that would let a covering guide overlay go unnoticed. I'll switch every click in the file to `tap(...)`, which I expect `AppTestSupport` to provide as a user-like press, probably one that checks the view is shown and enabled before clicking. I need to check how it behaves on a view inside a dialog and on a RecyclerView row returned by `row(...)`, since both kinds are tapped here.

That means changing the "更多" entry in `open()`, the `activity_right` edit button, and the rows at positions 3 and 1. The edit button is tapped twice in the save test, once to enter edit mode and once to save. The dialog's `tv_dialog_negative` button gets tapped too. The order of actions and the assertions stay as they are: the "保存成功" toast and the finishing screen, the "是否保存修改？" dialog text, no request to `updateHomeMenu.json` after leaving, and the "至少保留一个应用" toast with the count still at 5.

One edge case is the last-app test. Tapping row 1 in edit mode should produce the toast and leave five items. If `tap` refuses a row that isn't shown, that's now part of what the test proves, and I want that. Another is the leave-without-saving dialog: `tap` has to work on a view inside a `Dialog` window, not only in the activity.

What the tests should pin down stays the same: from the home screen's "更多", a returning user reaches the managing screen, edits, saves or discards, and can't remove the last home app. Now every step goes through views a user could actually press.